The budget category repository methods have misleading names. The single-category lookup and the list lookup both take a wallet id, yet they are named as if they searched by category id and by name. The method that stores or overwrites a category is named as if it deleted one. These names should say what the methods do, so callers stop misreading them and don't reach for the wrong method.

In this in-memory implementation, findCategoryById looks up store.budgetCategories by key, and entries are put under their wallet id. The lookup is really by wallet id. findCategoriesByName takes a parameter called id, and the Realm-backed implementation filters it on WALLET_ID, so that lookup is by wallet id too. deleteCategory delegates to addCategory, and in the Firestore implementation it writes the category with updateDocument, so it stores or overwrites and never removes anything. The interface also names a parameter of removeCategories "password" when it is a wallet id. The behaviour is fine. The names are what mislead.

I'll rename these to findCategoryByWalletId, findCategoriesByWalletId and updateCategory, and fix the removeCategories parameter name. Every implementer has to change together: this class, the Firestore implementation and the Realm one, including its local action class. So do the callers: BudgetCategoryRepositoryAddEach, BudgetWalletSettingsKt, and the lock and unlock premium use cases. The comments that say categories are handed to deleteCategory need the new name as well. The list lookup here still throws NotImplementedError. That stays as it is, because this is only a rename. A test should check that findCategoryByWalletId returns the category stored under its wallet id, that updateCategory makes it retrievable that way, and that it returns null for an unknown id.